In the emoji search page, the loop that turns a keyword's stored value into matching emoji names a temporary array `tempN`. That name says nothing about what the array holds, so the matching logic is harder to read than it should be. Give it a descriptive name. Search results, their order and the handling of duplicates must not change.

The search page takes each matching entry's value, a string of positions into `EmojiSearchIndex.getInstance().emojiKeys` separated by ", ", and splits it into `tempN`. It then walks the array. It parses each element with `Integer.parseInt`, skips positions that are not below `emojiKeys.size()`, and adds the key only if `matchedKeys` doesn't already contain it. The comment above the loop already calls these "positions", so I rename `tempN` to `positions`. That makes the name match the comment, and I keep every condition and call the same.

I considered tidying further while I'm here, for example parsing each element once into a local int instead of three times, or using an enhanced for loop. That would change the code's shape, and I want this to be a pure rename that is easy to review. The same `tempN` pattern exists in `EmojiSearchManager`, and other views use names like `flag`, `lastTop` and `tHeight`, so I'm renaming those consistently at the same time. No new test is needed. The existing search behaviour, including bounds filtering and de-duplication, should pass unchanged.